When the wall runs out, the hand ends in a draw with no feedback, so the player doesn't know what happened. Separately, while the player's action menu is open, the player figure sits over the menu. The drawn hand should show a visible "drawn" effect, and the figure should stay clear of the menu.

In BattleController, when `t.drawTile()` returns 0 and `p.hand.tiles[13]` is empty, the code jumps straight to state 9 with nothing on screen. The action effect animation already handles chi/pon/kan/ready/win. I'll give it a sixth image for "流局", built alongside the existing ones, and play frame 6 with `game.actionEffect.play(6, -1, true)` just before `go(9)`. That way the drawn hand reuses the existing effect path instead of getting separate drawing code. I'll test it by emptying the wall, running `turn`, and checking that the state is 9 and that `actionEffect` has not finished.

For the menu, `offer()` is the single way into state 13. There I'll call `game.updater.setSlot(0, 100, 140)` so the figure moves to the middle of the table. Every way out of 13 has to put the figure back. Rather than touching each exit branch, I'll check at the top of `update()` whether the previous state was 13 and the current one isn't, and call `board()` then. I still need to confirm that `board()` actually restores the normal slot position.